On the Account screen, fetching bank details goes wrong in two ways. When the request fails, it retries at once and without end. That leaves the progress dialog spinning and floods the server, and the user never learns that anything went wrong. The user's email also goes into the query string raw, so addresses containing characters like "+" can reach the server mangled. Failures should stop, close the dialog, and ask the user to try again later, and the email should arrive intact.

Right now fetchBankDetails builds a GET request to checkBankDetails.php and appends userEmail directly to the URL. Its error listener just calls fetchBankDetails again. A request that keeps failing, such as when the device is offline, therefore loops forever while progressDialog stays up. The method also creates a new queue on every call with Volley.newRequestQueue, and each retry makes yet another one. I'm making the same fix across the other screens. The error path will dismiss progressDialog and show a short "please try again later" toast instead of recursing. The request goes on the queue from AppUtils.getRequestQueue, which should be the shared one. The email is wrapped in Uri.encode, which needs android.net.Uri, and switching to the shared queue makes the direct Volley import unused.

I'm not adding a bounded retry here. A deliberate user retry is simpler, and it matches the other screens. One edge case: if the activity is finishing when the error arrives, dismissing the dialog and showing a toast could misbehave, so that probably still needs a look. A test should use a failing queue and check that the request is sent only once and that the dialog gets dismissed. It should also check that an email containing "+" or "@" reaches the URL percent-encoded.